A download whose file can't be written is handled wrongly. A row with no _data, or whose _data points into a folder that doesn't exist, is either counted as a network failure (193, numfailed one higher, retried again and again) or never finishes at all. Such rows should end at once with status 492, leave the network-failure path for real network failures, and not stop later rows from downloading.

Right now, on a 200 reply, the thread writes total_bytes to the row, opens the connection's input stream, and only then creates a FileOutputStream on mFileName. A missing folder throws FileNotFoundException. That is an IOException, so the outer catch treats it like a network failure and the row goes to 193 with numfailed raised. A null name probably throws NullPointerException, which nothing catches, so the thread dies with the row still marked as running. That probably also keeps the row's slot busy. In both cases the input stream that was already opened is never closed.

I'll open the file first, through a small static helper that returns null when the name is null or the open throws IOException. I only call it when the code is 200. A null result sets 492 before anything else happens, so no total_bytes is written for a row that can't be saved. I'm not catching the error around the existing constructor, because that would still leave the input stream open and total_bytes written. Since the output is now opened first, getInputStream moves inside the try with a null check, so the output is always closed even if getting the stream fails. The class comment needs 492 described.

The tests should add a row with null _data and a row pointing into a missing folder, and expect both to reach 492. A normal row added after them should still reach 200, which shows their slots were freed. A row pointing at a refused port should still end at 193 with numfailed 1, so real network failures keep their retry path.